The message classes that hold repeated enum fields, such as the platforms list on the pages request, wrap every access to their integer-list storage in a cast to Internal.IntList. The field already has that type, so the casts add nothing. They make the accessors harder to read and produce redundant-cast warnings that bury real ones. I want these accessors cleaned up so they use the list directly. The same cleanup applies to similar fields in sibling message files. Behaviour must not change: adding, setting, reading, counting and converting platform values should work as they do now.

Each platforms accessor works on the same storage. addPlatforms, addPlatformsValue, addAllPlatforms, addAllPlatformsValue, setPlatforms and setPlatformsValue call ensurePlatformsIsMutable and then call addInt or setInt on platforms_. The getters call getInt or size on it, or pass it to ConvertedListItems.get with platforms_converter_. Each call first casts platforms_ to Internal.IntList. Because addInt, setInt and getInt are IntList methods, the field must already be declared with that type, so every one of these casts is an identity conversion. Before removing them, I will confirm that declaration and confirm that ensurePlatformsIsMutable only ever assigns an IntList to the field.

I will drop the casts and leave the rest of each method as it is. I considered the alternative of adding a typed local or a small helper that returns the list. That would only move the noise somewhere else. Using the field directly is the smallest edit and matches how getAppNamesValueList already returns appNames_ as is. The (Messages.PlatformType) cast on the result of ConvertedListItems.get is a different case. It narrows a generic return value, so I leave it alone unless the helper's signature already makes it unnecessary, and that still needs a look. The platformType.getClass() null guards and the order of the ensure-mutable calls also stay unchanged.

The same pattern appears in other message classes. GetProductsRequest does it with appNames_ in its count, get, set, add and add-all methods. The store products builder casts an Iterable<String> back to the same type in addAllTypes. I will apply the same cleanup there so the files stay consistent. Because the compiler treats a cast to the declared type as a no-op, the bytecode-level behaviour is unchanged. The main risk is a field that is actually declared more loosely, for example as a plain List<Integer>. In that case the edit fails to compile rather than failing at runtime, so a full build is the real guard.

For tests, I want the existing round trips to pin behaviour. I will add several platform enums and raw values, set one by index, and read them back through getPlatforms, getPlatformsValue and getPlatformsCount. That includes an unknown numeric value, which should come back through the converter as the unrecognized constant. I will also serialize and parse the message and check that the list matches. The appNames accessors get the same treatment.